The media downloader misbehaves in a few ways. After the user cancels the progress dialog, the next download can reuse that stale, already-closed dialog. When a download finishes, the poll thread dismisses the dialog and runs cleanup off the UI thread. The HTTP connection used to probe the file name is never closed. Every download also leaves an idle executor thread behind. I'd like cancel-then-retry to show a fresh dialog, completion to be handled on the UI thread, and no leaked connections or threads.

Right now `onCancel` sets `cancelled` under the lock and stops the link resolver, but it leaves `progressDialog` pointing at the dialog that cancel just closed. The next download probably checks for an existing dialog and reuses this dead one. Setting `progressDialog` to null inside the same synchronized block makes the next download build a new dialog. The poll task, when it sees `STATUS_SUCCESSFUL`, closes the cursor and then calls `dismissDialog` and `cleanup(true)` straight from the executor thread. Those touch UI, so I'll close the cursor there, post that work through `handler` and return. The `return` still ends the poll loop right away.

The name probe opens `urlConnection` in a try whose catch only swallows the error. The connection is never disconnected on either the success path or the error path. I'll add a finally that calls `disconnect()` when `urlConnection` is non-null. I'm not wrapping the request in try-with-resources, because `HttpURLConnection` isn't `AutoCloseable`. Each download creates a fresh single-thread executor and never shuts it down, so its worker thread lingers. I'll keep the executor in a local and call `shutdown()` right after `submit`. That still lets the poll task run to completion, and `pollFuture.cancel` in cleanup still works. Reusing one shared executor would also work, but it would change the per-download behavior the comment describes.

A test should pin down three things. After cancelling, a second download shows a new, visible dialog. On success, `dismissDialog` and `cleanup` run on the handler's looper thread. The executor reports shut down once the poll task ends.